The exclusions display classes are built by hand, so they cannot be supplied through dependency injection. In addition, GetExclusionsState still matches the repository result against the old AvailabilityState Error/Success shape, which no longer lines up with the repository's result type. These use cases need to become injectable and to read the repository result correctly.

Right now GetExclusionsState is a plain class. Its three collaborators (ExclusionsRepository, DomainStateMapper and CoroutineContexts) have to be passed in manually. Inside withContext on the io context, it matches exclusionsRepository.getExclusionsState() against AvailabilityState.Error and AvailabilityState.Success. The repository's result now probably comes back as the generic app.result.Result, so these branches are out of date. AvailabilityState should stay the domain enumeration that DomainStateMapper maps over, not a wrapper for success and failure. The plan is to match on Result.Error and Result.Success and keep the behaviour the same. An error produces ScreenState.Error carrying a Load retry event with ExclusionStatesFactory.loadingState(). A success hands exclusionsState.value to the mapper.

For the injection side, I prefer an @Inject constructor over a hand-written module provider. It keeps the construction next to the class, and the sibling classes such as UpdateExclusionState and DomainStateMapper get the same treatment. ScreenState has to stop being internal, because the now-injectable public use cases return it. DomainStateMapper also calls ExclusionStatesFactory directly instead of going through an instance, so I still need to check that the factory is an object. Tests should pin down both branches: an error yields the retry-load state, and a success yields exactly what the mapper returns.